The app-list folder and file that the home screen receiver creates are currently writable by every user on the device. Only this app should be able to write them. Other apps still need to read the file, so read and execute access must stay open.

In createAppListFile, the receiver first sets permissions on the folder. After writing, if filePath is non-null and newFile exists, it sets them again on the file and its parent. Every call uses ownerOnly=false: setReadable, setWritable and setExecutable alike. That makes the folder and file world-writable, which is broader than this flow needs. Readers only have to open and list the file.

The narrowest fix is to pass ownerOnly=true only to the setWritable calls, on the folder, the file and getParentFile(). The readable and executable calls keep ownerOnly=false, so outside readers still work. I will not restrict read access, because that would probably break whatever consumes the list. The boolean results of these setters are still ignored, as before.

I should check that no other process writes into this folder. If one does, it will lose access. A test should create the file and assert that it and its parent are readable by others but writable only by the owner.